SearchHintMapper no longer compiles against the consolidated list package. Its list types are imported from an old location, it reads a position field that the current SectionPosition does not offer, and it reaches the item callbacks under an outdated name. Selecting an address hint must still report the hint's index and the list's current item count.

SearchHintMapper currently imports ItemBinder, ItemView and SectionPosition from the `lists` package. It takes the hint's index from `position2.position`. To get the total count, it casts the model's `waypointState.callbacks` to ItemListPresenter.NoopItemCallbacks and asks its `listPresenter` for `items.size()`. ItemListPresenter now imports these types from `app.list`. It exposes its no-op callbacks as the public field `itemCallbacks`, and the old `callbacks` name has probably gone with the move. SectionPosition also now names its within-section index `item` rather than `position`. That leaves this mapper with three stale references.

The fix is to point the imports at `app.list`, read `position2.item`, and go through `waypointState.itemCallbacks`. I keep the cast to NoopItemCallbacks, because that field is declared as the ItemCallbacks interface. The RoutePlanEvent built from the suggestion, with SELECT_HINT and the placeId and title, stays as it is. I still need to confirm that `item` means the index within the section, as the old field did, so the reported index keeps its meaning. A test should bind a hint at a known section position and check that the event carries that index and the presenter's current item count.